The review adapter still looks up the review-tag adapter through ReviewTagTypeAdapter's old token field, which is being renamed. Until it uses the renamed field, the adapter fails to compile and reviews cannot be serialized. The review tag lookup should keep resolving through the shared Gson instance.

In its constructor, ReviewTypeAdapter asks Gson for three adapters. Two, the vote-data and image adapters for WidgetItem, come from parameterized TypeTokens built right there. The third, reviewTagAdapter, comes from a public static token on ReviewTagTypeAdapter, and that field is now being renamed to reviewTagTypeToken. The constructor still refers to ReviewTagTypeAdapter.typeToken, so it will not compile against the renamed field. The same kind of token rename is happening in other adapters too, for example CardAdapter, TitleBlockTypeAdapter and LocationContextTypeAdapter, and every caller of those has to be updated as well.

The fix is to point the lookup at the new field name. Gson still resolves the adapter for the same type, and the other adapters in the constructor are left alone. I could build a fresh TypeToken for the review tag type inline, but that would break the pattern of reusing the shared static token, so renaming the reference is the better choice. I still need to search the codebase for any other reader of ReviewTagTypeAdapter.typeToken. A round-trip test of a Review with its tags should show that serialization behaves the same as before.